In the login/register screen, the function that decides whether the login button is enabled copies the phone, code, password and second password into local names pI, cI, pA and pS. These names are cryptic and easy to mix up. Renaming them to readable names makes the enable condition clear at a glance, without changing when the button is enabled.

updateLoginButtonState copies phoneText, codeText, passwordText and secondPasswordText into locals called pI, cI, pA and pS. It then enables btnLogin only when the code is non-empty, the phone is non-empty and matches phoneRegex, the password is non-empty and matches passwordRegex, the second password is non-empty, and both passwords are equal. The comment above the condition spells out this rule. The abbreviations don't follow any clear pattern, though. "pA" for password next to "pI" for phone is exactly the kind of thing that leads to comparing the wrong pair.

I am only renaming the locals to phone, code, password and secondPassword and keeping the structure. I am dropping the idea of inlining the properties, because keeping locals means each getter is still read once, as it is now. The boolean expression must stay the same term for term, including the order and both regex checks. That way the button's behaviour doesn't change. Since the names are local to this function, nothing else has to change. A test would only need to confirm that the enabled state matches the same inputs as before, for example mismatched passwords or a phone that fails phoneRegex keeping the button disabled.